The fragment classes still cast every result of findViewById to the view type they expect, in onCreateView, in each of the category-row builders and in the other fragments. findViewById has been generic since API 26, so every one of these casts is redundant. They add noise to long methods, make lint and IDE inspections report "redundant cast" warnings throughout, and hide the view lookups that actually matter. The goal is to clean this up across the fragments so the view lookups read plainly, with no change to what the screens show or how they behave.

Today RecommendFragment casts each view it looks up. onCreateView binds recyclerView, swipeRefresh, viewNoServer, tvConnect, btnRetry, progress, rootContent and llListAllCategory this way. The banner setup casts to ConvenientBanner. addHistoryView casts continue_title, continue_more and its RecyclerView. Each place that inflates item_content_list casts tvTitle, imvMore, rvContentList and sometimes imvContentHeader and rlContentHeader. Those places are the new-release, recommended, movie, trailer, generic category and live TV rows.

findViewById is now declared to return the type it is assigned to, so the compiler infers the target from the field or local variable. The explicit cast adds nothing. Either the inferred cast or the explicit one fails in the same way if the layout holds a different view type. Removing the cast does not change runtime behaviour. It only removes the warnings and shortens the lines.

I could do this per file as I touch them, or switch to view binding. View binding would change how every layout is accessed and needs build configuration, which is far more than this cleanup calls for. So I'll just drop the casts in place. The same pattern repeats in CustomFragment, MusicLastFragment, HistoryFragment, RedemptionDetailFragment and CommentFragment, so those get the same treatment for consistency. In CommentFragment the field relativeLayout was cast to plain View, which was already pointless.

Edge cases are about type inference. Where the result goes straight into a typed field or typed local, inference works. If any call site chains a method off findViewById without assigning it first, that expression would need the cast or an explicit type argument. Every site here assigns first, so I'm fine. I also need to check that the declared field types match the layouts. For example, progress is a ProgressBar in RecommendFragment but a SpinKitView in RedemptionDetailFragment. The cast used to sit next to the type; now only the field declaration states it. The declarations stay as they are, so the inferred types stay the same.

Other files in the project probably have the same casts and should be swept in the same pass, but nothing else needs to change for these to compile. The comments near the banner and header sizing stay as they are. This includes the note that one category gets a square header and others 16:9. I don't touch the logic around them.

No behaviour changes, so there is little new to test. The build must compile with no new warnings. A quick run of the recommend screen should confirm that the banner, continue-watching row, category rows with headers, and the live TV row all still inflate and bind. That would catch any mismatch between a declared type and the layout, which inference would now surface as a ClassCastException just as the cast did.